Every DAO delete method (profiles, devices, users, examinations, social accounts) casts the row count from the shared DB helper's delete to int. The cast is noise and hides the helper's real return type. The delete methods should take the count as a plain int, with behaviour unchanged.

Today each delete method in the DAO classes calls dbHelper.delete, casts the result to int, closes the helper with closeDb and returns the count. In ProfileDao this applies to deleteProfile (matching on ID) and deleteAllProfile (null where clause, which removes every row). The cast suggests the helper once returned, or looked like it returned, a wider type than the deleted-row count really needs. Android's own delete already yields an int. I could instead widen rowNum and the return types to long, but every method already promises int to its callers, so I keep int throughout.

Dropping the cast only compiles if DBHelper.delete really returns int. I still need to check its signature and make it int if it is not, then remove the cast in every DAO together. A test should confirm that deleteProfile returns 1 for an existing id and 0 for a missing one. It should also confirm that deleteAllProfile returns the full row count, or 0 on an empty table.